In the store list, a store with no sign text can show another store's sign in its time/sign field when rows are reused during scrolling. This happens in both the special-type and the regular list. Also, when a follow request fails, the loading indicator stays on screen. Both problems need fixing.

The adapter's bind code sets mTvAttenTime only when bean.getStoreSign() is non-empty, in both the TYPE_SPECIAL branch and the other branch. Recycler holders are reused, so a holder that last showed a signed store keeps that text when it is bound to a store with an empty sign. Every bound view has to get a value on every bind. I will add an else that sets the text to an empty string. I could hide the view instead, but clearing it keeps the layout as it is and matches how the field already behaves.

In the follow callback, onFailure is empty. The success path probably dismisses the loading state, so on failure the spinner never goes away. Calling hideLoding() there fixes that. I should check whether the user should also get an error message, but that is outside this change. A test should scroll past mixed stores with and without signs and force a failed follow request.